The create-group path of the leaderboard groups dialog still builds its request with the old record type and a string helper whose name gives no hint of its purpose. Neighbouring classes have moved to the shared JSON object type and a plain string utility. This handler should match them so group creation keeps compiling and working.

Today, when the user confirms a new group name, the handler reads groupNameInput and wraps the name under "name" in a DataRecord. It nests that under "user_group" in a second DataRecord and POSTs it to resorts/<resortId>/user_groups through the leaderboard manager. The path is joined by a helper from a package whose name says nothing about what it does. Other handlers, such as the delete branch and the weather SAX handler, now use json.JsonObject and util.StringUtils.concat. Leaving this class on data.DataRecord probably breaks the build once the old type goes away, so I am moving it over too.

I am swapping the type and renaming putDictionary to JsonObject.put for the nested object. putString keeps its value-then-key argument order, and I must keep that. The request body shape, the URL and the "POST" method must stay exactly as they are. A test should pin down that the POST body is {"user_group": {"name": groupName}} and that the path ends in /user_groups for the current resort.